LoaderManagerImpl refers to lifecycle and utility types and methods by names that do not match the real AndroidX APIs. LoaderInfo extends a class called Wwwwwwwwww_2 and overrides methods with long runs of W's. The factory's create takes a viewmodel.ModelExtras parameter. The toString methods call debug.DebugUtils. As a result the class does not line up with the androidx.lifecycle and androidx.core libraries it is meant to build against. I want it to use the actual LiveData, ViewModel factory and DebugUtils APIs so that it compiles against those libraries and behaves as a real loader manager should.

Right now LoaderInfo extends a type named Wwwwwwwwww_2 and overrides four methods with unclear W-run names. By their shapes they are probably setValue(D), removeObserver(Observer<? super D>), onActive() and onInactive(), the LiveData hooks a loader's result holder needs. The first two just delegate to super and the other two throw null. The ViewModelProvider.Factory override takes a viewmodel.ModelExtras argument, which does not match the AndroidX two-argument create signature. The toString methods of LoaderManagerImpl and LoaderInfo call debug.DebugUtils.buildShortClassTag, which does not point at the AndroidX helper.

The fix is to bind each piece to the real API. LoaderInfo should extend MutableLiveData<D> from androidx.lifecycle and override setValue, removeObserver, onActive and onInactive. The factory should override create(Class, CreationExtras), importing androidx.lifecycle.viewmodel.CreationExtras, so its @Override really overrides. The string builders should call androidx.core.util.DebugUtils.buildShortClassTag with a fully qualified name. I could add an import for DebugUtils instead, but the fully qualified reference keeps the call sites self-describing and avoids a possible clash with another DebugUtils. I am not changing any behaviour here. The overrides still delegate to super. The onActive and onInactive bodies still throw null. The factory comment about ignoring extras still holds.

A few things still need a look. MutableLiveData.setValue is public, which is compatible with the public final override. onActive and onInactive are protected in LiveData, so widening them to public is allowed. The other changed files probably rename Wwwwwwwwww_2 and the ModelExtras type elsewhere, so I should check that no remaining references to the old names break once the import goes away. I also need to confirm the project depends on androidx.core for DebugUtils.

For tests, the main check is that the module compiles against the real lifecycle and core artifacts. Beyond that, a test should confirm three things. Calling FACTORY.create with a class and a CreationExtras returns a LoaderViewModel. Setting a value on a LoaderInfo reaches an observer. The toString of LoaderManagerImpl still produces the "LoaderManager{hex in <owner tag>}}" form.